The reservation screens build their dialogs on the in-house AppDialog class in app.reservation.ui. We want them on the Material Dialogs library's MaterialDialog instead, so that every dialog and every listener holding one uses a single, maintained implementation. That includes the club-selection listener.

ClubSelectClickListener holds the dialog it works with in a public final field typed as AppDialog, and it receives that dialog through its long constructor. The many small dismiss listeners, DialogHolder, CancelConfirmListener and ConfirmTextClickListener are all being retyped to com.afollestad.materialdialogs.MaterialDialog, and CodeInputDialog now extends MaterialDialog and the builders MaterialDialog.Builder. So whoever builds this listener will probably be passing a MaterialDialog. If I leave the field and constructor parameter on AppDialog, the callers no longer type-check.

The edit here is narrow: swap the import, the field type and the constructor parameter type. The other constructor arguments and field assignments stay as they are. The onClick body is not in view, so I still need to check that it only calls methods MaterialDialog also has, such as dismiss. A check that the project builds, plus a click test on club selection that confirms the dialog still closes, should pin this down.